Riders cannot reserve a shared vehicle from the app, and they cannot see the pricing packages offered for a vehicle model. Both are needed for the sharing flow. A reserved vehicle must also become the one that a later cancellation ends.

The PaymentRepository interface already tracks `currentVehicleId`, and its cancellation path calls `reportLocation(checkNotNull(currentVehicleId) { "No reserved vehicle" }, null, null)`. Nothing in this class visibly sets that id through a reservation, and the repository offers no way to reserve or to list pricing packages. The RentalApi gains `POST vehicles/{id}/reserve` with a map body and `GET vehicle-models/{id}/pricing-packages`. I implement both in this class as thin delegations to `api`, matching the existing one-line style such as `calendar`.

For `reserveVehicle`, I send latitude and longitude as a map of nullable values, which lets the server receive nulls when the rider's position is unknown. I set `currentVehicleId` only in `also`, after the API call returns. A failed request throws before that point, so it never marks a vehicle as reserved. A test should check three things: the id is recorded after a successful reserve, it stays unchanged when the call throws, and `pricingPackages` passes the model id through.